Converting an attachment-receipt response (ProtocoloRecebimentoAnexoWS) to a TISS message fails whenever the source carries a loteAnexo: the error or protocol is never written out. The conversion should carry that data into the operator-to-provider receipt section, because callers depend on getting it back.

Right now toRootMessage fills operadoraParaPrestador by building a whole new MensagemTISS from tissFactory and taking its getOperadoraParaPrestador(). A freshly built factory message probably has none of its child sections filled in, so that value is likely null. The writes that follow go into getRecebimentoAnexo() with no null check, so any source with a loteAnexo probably fails with a NullPointerException. The comment claims the fresh message already holds a recebimentoAnexo, and that claim doesn't match what I expect the factory to do.

Rather than borrowing a child of a throwaway message, I'll build the OperadoraPrestador directly from the factory. I'll create the recebimentoAnexo only inside the loteAnexo branch, so a null loteAnexo still leaves the section empty, as the existing comment says. The rule that an error wins over a protocol stays as it is. Tests should cover four cases: error only, protocol only, both set (only the error is copied), and a null loteAnexo giving a non-null section with no recebimentoAnexo.